Across the SOP UI code, every place that turns a unit-of-measure code into its display description stores the lookup result in a throwaway local (strUOMDesc, str, description, uomDescription) and then returns that local on the next line. This shows up in the table column label providers of the shipment/order receiving screen and in the getUomDescription helpers of many behavior classes and SOPDomUtils. The pattern adds noise and gets flagged by static analysis. I want these methods to return the lookup result directly, with exactly the same behavior and output as today.

Right now, in SOPRecordShipmentOrderReceiving, each UOM column's IYRCTableColumnTextProvider has a getColumnText that calls SOPDomUtils.getInstance().getUomDescription with the row element and an attribute name. The names are UnitOfMeasure, ReceivedUOM, ReceivedBaseUOM, DamagedUOM and DamagedBaseUOM, spread over two table setups. Each one assigns the result to strUOMDesc and then returns it. SOPDomUtils.getUomDescription does the same thing one level down: it reads the attribute, calls getUomDescriptionValue, holds the result in description, and returns it. The behavior classes follow the same pattern. Some read UnitOfMeasure straight off the element. Others first get a child Item, Inventory or InventoryItem element and read the attribute from that.

Nothing is broken. The issue is style. A local that is assigned and immediately returned adds nothing, so code checkers report it. With so many copies of the pattern, the noise adds up. The fix is to return the call expression directly and drop the temporary variable.

I'm keeping the fix that narrow on purpose. The code does suggest bigger refactors. The label providers for clm[3], clm[5] and the rest differ only in the attribute name, so one parameterized provider class could replace them. Many behavior classes also repeat the same getUomDescription body, which could be pulled into a shared base or delegated to SOPDomUtils.getUomDescription. But those changes move code and touch class hierarchies, which makes review harder and raises the chance of changing behavior. I want a change that is mechanical and obviously equivalent, so I'm leaving the anonymous classes and the per-class helpers where they are.

Edge cases are about keeping things exactly as they are. The order of evaluation stays the same. Each child-element lookup still happens before the attribute read, and the attribute read still happens before the description lookup. A missing attribute still comes back from DOM as an empty string and is still passed on for lookup, as the comment in SOPShipmentDetailsBehavior notes. If a getChildElement call returns null, the next line will still throw on getAttribute as before, since I'm not touching those lines. I also have to check that none of the removed locals is used anywhere else in its method, such as in logging. In the methods I'm changing, each one is only returned. In the few places where blank lines sat between the assignment and the return, those go away too.

This should compile to effectively the same code, so there's no new behavior to test. Any tests should confirm that the output hasn't changed. For a few representative attribute names (for example ReceivedUOM and DamagedBaseUOM), getColumnText should return the same description that getUomDescriptionValue gives for that attribute's value. The helpers that read from a child element should still resolve the UOM through the Item, Inventory or InventoryItem child. Existing screen tests for the receiving and variance pages, if there are any, should pass without changes.